The message list screen registers its refresh receiver again every time the setup code runs, probably on each resume. After several returns to the screen, one refresh broadcast can reach the receiver several times. Each broadcast should trigger exactly one list refresh.

Today FragmentMsg builds an IntentFilter for "com.caldevo.mi.action.msg.refresh" and calls registerReceiver with the same refreshReceiver instance on every pass through that method, probably onResume. Registering one receiver object repeatedly can stack registrations, so a single broadcast from MsgSendUI may trigger several onReceive calls and redundant requestMessages work. MainUI, MsgSendUI, MusicUI and the other MainUI follow the same pattern and get the same fix. I still need to check whether any of them unregisters at all.

I could move registration to onCreate, or pair it with unregisterReceiver in onPause. The smallest change that keeps the current lifecycle is an instance boolean that lets the first call register and turns later calls into no-ops. If an unregister exists anywhere, the flag must be cleared there too. Otherwise the screen would stop receiving refreshes after it comes back. A test should resume the activity twice, send one refresh broadcast, and check that the list refreshes exactly once.